Each mechanism ability BO (assign, limit, decision, drive) is a separate, unrelated class. Component handlers therefore cannot treat a component's ability as one common type. I want a shared ability type so that a single handler path can read any component's ability as its proper BO and then apply or unapply it.

Today AssignAbilityBo is a plain @Data class with no parent, and LimitAbilityBo, DecisionAbilityBO and DriveAbilityBo are the same. A handler that wants to convert a component's raw ability into the right BO has nothing to return except Object. That pushes every caller into casting. I plan an abstract component handler whose apply and unapply take the common ability type. It will pick the concrete class from the component type: MechanismLimit maps to LimitAbilityBo, MechanismAssign maps to AssignAbilityBo, and anything else falls back to the base type. So AssignAbilityBo needs to extend MechanismAbility, and the other BOs need the same change.

Lombok @Data on a subclass does not call super in equals and hashCode by default. If MechanismAbility carries its own fields, that behaviour probably needs a look. A test should check that a MechanismAssign component converts to an AssignAbilityBo with advancedUserDefinitionWidget filled in. It should also check that an unknown component type still converts to the base type.